The horizon parameter mapper still depends on the old core types `NavPlace` and `SimpleGeoPoint`. Surrounding code has moved to `Place2` and `GeoPoint2`: search arguments, the category title provider and the location search task. The mapper should use the current core types so that categories and positions pass through the codebase without conversions or mismatched imports.

Right now `HorizonParamsMapper` loops over `parameters.poiCategoryTypes` as `NavPlace.PlaceCategory`. It passes each one to `CategoryMapping.categoryTypesFor`, then adds every resulting welnenix `CategoryType` through `builder.addPoi`. An empty list adds nothing. When a location with coordinates exists, it builds a `SimpleGeoPoint` from latitude and longitude. The other code now uses `Place2.PlaceCategory`, for example `SearchScreenArguments` and the new category title provider. So this mapper is one of the remaining places tied to the old types.

The fix is a type swap only. The loop variable becomes `Place2.PlaceCategory`, the point is built as `GeoPoint2`, and the imports change to match. Mapping logic, null checks and the return type `GeoPoint` stay the same. This only compiles if `HorizonParameters.poiCategoryTypes` already holds `Place2.PlaceCategory` and `CategoryMapping.categoryTypesFor` accepts it. I still need to check both, as well as whether `GeoPoint2` implements `GeoPoint`. A test should confirm that one category still adds several POIs, that an empty list adds none, and that the returned point keeps the latitude and longitude.